The codebase still types fragments as the project-local `Fragment2` instead of the AndroidX `Fragment`. Code that passes or casts fragments has to go through that separate type. Fragment references should use the standard AndroidX fragment type everywhere, so the rest of the project interoperates with AndroidX cleanly.

In `EditorLaunchCallback`, the callback pulls the fragment out of `ImageEditorController2` by casting the owner. It stores that fragment in a `Fragment2` local, then calls `getChildFragmentManager()` on it and uses the result to begin a `FragmentTransaction`. The same code already imports `androidx.fragment.app.FragmentTransaction`. The project is moving fragment typing to `androidx.fragment.app.Fragment` everywhere: base classes like `ComponentBase3` and `ReelFragmentBase`, the `NavigationStore.getStore()` signature, and listener parameters. So this local has to follow, or it stops matching whatever type `ImageEditorController2.fragment` ends up with.

The edit here is small. I add the AndroidX `Fragment` import and retype the local. The child fragment manager is still assigned to `FragmentManager2`, so I'll probably need to check that `Fragment.getChildFragmentManager()` still fits that declaration. I also need to confirm that the owner's `fragment` field is itself retyped. A compile of the module is the real test. Beyond that, a transaction test should confirm the editor fragment still replaces the container and lands on the back stack.